Several views carry explicit casts that do nothing: a Bitmap cast on memory-cache lookups, and casts on screen-size values that already have the target type. They add noise and lint warnings around the zoom, thumbnail and gallery code. Remove these casts across the affected views without changing any behaviour.

The zoom setup in computePDFScaleFitWitdh divides the screen width, cast to float, by mOriginalPDFPageWidth, which is also cast to float. The second cast looks unnecessary, probably because that field is already a float. I still need to check the field's declared type. If it were an int, keeping at least one float operand still forces floating-point division, so ZOOM_MIN and ZOOM_MAX come out the same either way. The thumbnail path casts the result of getMemoryCache().get(thumbPath) to Bitmap. GalleryView does the same. That only makes sense if the cache is typed loosely, so the cast becomes redundant if the cache is generic over Bitmap, which I should confirm. ViewPagerPage's computeScale casts getScreenWidth and getScreenHeight to int. That is pointless if those methods already return int.

I'll take out only the casts that the compiler shows to be no-ops. I won't rename anything or touch the surrounding logic. It compiles if the types hold, and behaviour stays the same. A quick check should confirm that ZOOM_MIN and ZOOM_MAX, and the fit-width or fit-height choice, are identical before and after the edit.